Picking accounts for a project template through the associated_accounts `_allowed_values` lookup is not covered, and I cannot rely on a name search there returning the matching account exactly once. Release templates and contract assets are being checked for the same account-scoped offering. The project template picker should behave the same way, and a test should guard it.

This test already covers the project template account picker through the `_accounts` route. It checks that `checkall` is false and that the scoped template lists its associated account, and that the admin view of template 0 reports `checkall`. Nothing yet exercises the generic associated_accounts `_allowed_values` lookup. That lookup is the path a form uses to search accounts, and it is being tightened for release templates and contract assets. Project templates could drift without anyone noticing.

I am adding one assertion next to the existing picker checks. It calls the `list` helper on that lookup, filtered by `name` on "Acc" + acc, as ADMIN, and compares against exactly "|Acc" + acc + "|". The helper probably joins the returned names with pipes. Comparing the whole string, rather than testing `contains`, pins both that the account is offered and that it appears only once. Because the account name carries its unique id, other test data cannot match the filter.